The ribbon's button-list popup does not work. The class refers to a list model, list entries, a header-button handler and an item click handler that do not exist. Its layout positions come from an unreadable string table rather than plain layout constraints. Buttons added after the list is first shown never appear. I want the popup to list each entry by its label. Clicking an entry should run its action and close the popup, and the header button should close it too. Callers need a way to make the list pick up entries added later, so the ribbon menus reflect the current state.

Right now the panel's setup builds a header panel with a button and a scrolling list. It then wires them to `HeaderButtonListener`, `ItemListMouseListener` and `ButtonListModel`, none of which are defined here, so the panel cannot be built as it stands. The header panel and the list scroll pane are placed using `strings[0]` and `strings[1]` from a static table I cannot read. I would rather not depend on what that table yields, so I will use `BorderLayout.NORTH` and `BorderLayout.CENTER` directly, as the popup code in `RibbonButton` is also being changed to do. `strings[2]` stays as the font name.

I will supply the missing pieces as small static nested classes, following the existing `accessActivateSelected` pattern.

- **`ButtonListModel`** reads the owner's `items` list live for size and elements.
- **`ListItemButton`** wraps an `AbstractAction` and returns its text from `toString`, so the default JList renderer shows the label without a custom renderer.
- **`HeaderButtonListener`** routes to the focus-release accessor.
- **`ItemListMouseListener`** activates the clicked entry on `mouseClicked`. It then releases focus, which closes the popup, but only when `getFocusHandler()` is non-null. The popup can exist without a focus handler attached, and calling `focusLost` on nothing would throw.

`releaseFocus` also moves from `getFocusListener` to `getFocusHandler`. I need to check that the base class offers that name and that nothing else still calls the old one.

On new entries: the model never fires list events. I could make `addButton` fire `fireIntervalAdded`, but the model is a plain static class with no hook into `addButton`. The panel already swaps in a fresh model elsewhere in the class, so a public `refresh` that does the same is the least invasive choice. The next time the popup is shown, it sees everything added since. The cost is a lost selection, which does not matter for a popup that closes on click.

The initial model moves from `InitialListModel` to `MenuListModel`. That class lives elsewhere and still needs a look to confirm it exists and has a constructor taking the panel. The `ListItemButton` constructor accepts the owner but does not use it yet. I am keeping the signature so call sites in `addButton` stay simple.

A test should check the following:

- A fresh panel's list model reports the same size as `items`.
- Each element renders as its action's label.
- A click on an entry runs that action exactly once.
- A click on an entry calls `focusLost` on the focus handler when one is set, and does nothing extra when it is not.
- Calling `refresh` after `addButton` makes the new entry visible in the model.
- Pressing the header button calls `focusLost` on the focus handler.